The editor's tab panels are moving to a single controller that owns the editor, the slot manager and the panel state. The trim playhead updater and the "remove own song" click handler still expect the old loosely typed owner and cast its fields at each use. They need to work with the new controller. The Trim head should show whenever the player is prepared and the time falls inside the item, not only while it is playing. Removing the song should also refresh the audio right away, as the volume sliders already do.

PlayheadUpdater is one callback class with two behaviours picked by kind. Kind 0 takes a playback time in seconds. If the editor's player reports playing, and the time is at or after the item's timeSeconds and strictly before its position, it sets the TrimView head to the slot volume plus the item's sample at the offset into the item. Otherwise it uses the fallback value. Every other kind is a click: it clears the slot manager's track, resets the sound-mode ChipSelector to the renderer's mode, and runs the renderDetail callback. Both of those come out of mutable holder refs. Today the owner is an ItemOwner whose editor and slots fields need a cast to TemplateEditor or SlotManager at each use, so a wrong wiring only shows up at runtime.

The owner becomes SlotPanelController. Its editor and slotManager fields are already typed, so the casts go away. DoubleSetterCallback is moving to the same owner and now calls owner.slotManager.onAudioChanged() after changing gain or tailGain. The song-removal click should do the same: call setAudioTrack(null) and then onAudioChanged(), so the renderer and player pick up the change at once. For the playhead, I am switching the guard from player.playing to player.prepared. A paused player that is sitting inside the item's range should probably still show where the head is. The half-open range check and the sampling formula stay unchanged.

The holders for the chip selector and renderDetail are now created by the panel code as l4.ObjectRef, which stores its value in a field named d. The reason for that naming is unclear, but the cast here has to match whatever the panel builder allocates, or the click fails with a ClassCastException. So I am changing both the casts and the field reads, and dropping the kotlin Ref import. I could have kept kotlin's Ref.ObjectRef and converted at the boundary, but that would leave two holder types for the same job. The uninitialized checks for seg and renderDetail stay as they are: a click before either is assigned still throws. Every constructor call of PlayheadUpdater needs to pass a SlotPanelController, and those call sites are probably in the panel builders, so I still need to go through them.

Tests should cover kind 0 with a prepared but not playing player and a time inside the range: the head should be volume plus sampleAt(time − timeSeconds). A time exactly at position should fall back, and so should any time when the player is not prepared. For the click path, a test should check that the track is set to null, that onAudioChanged runs, that the chip gets renderer.mode, and that renderDetail is invoked. It should also check that an unset seg still throws.